The Realm model classes, RealmChainFeatures among them, extend and cast to types with short, unclear names (h0, m). Readers cannot tell what the base class or the proxy check means. These classes should refer to Realm's base class and proxy type by their readable names, with no change in behaviour.

RealmChainFeatures extends h0 and implements u0. Its constructor checks whether this is an m and, if so, calls a() on it. The constructor comment only restates the letter m, so it explains nothing. The same pattern appears in RealmArticles, RealmBookIt, RealmPhone, RealmEvent and the other model classes, so I will change them together. I want every model to read the same way: each one extends RealmObject and checks against RealmObjectProxy.

This is a rename only. Each class keeps its own interface (u0, q0, s0 and so on), and the a() call stays exactly as it is. Only the import lines, the extends clause, the instanceof check, the cast and the comment wording change. I still need to check that RealmObjectProxy exposes a() under that name, so the cast compiles. I also need to check that no other code still depends on h0 or m. A build plus a quick test would pin this down: a plain new RealmChainFeatures() should construct normally, the proxy branch should be skipped, and the getters and setters should behave as before.